The fragment members injectors, starting with TripDetailPresenterMembersInjector, cannot be built or wired. They have no way to receive their providers. They still route Android injection through FragmentInjector instead of the Dagger support fragment injection. Their preferences dependency is typed as AppPreferences, where the fragments now expect an EventBus. The injectors should be constructible from their providers and consistent with the matching factories.

Today TripDetailPresenterMembersInjector declares three provider fields: the dispatching injector, preferences typed as AppPreferences, and the reservation id. Nothing ever assigns them, so injectPresenter would fail on the first get(). It also calls FragmentInjector.inject for the Android injector step. TripDetailPresenterFactory is being moved to DaggerFragment_MembersInjector.injectAndroidInjector and to Provider<EventBus> for preferences. The injector is documented as doing the same steps as the factory's provide, so it has drifted from it. The fix is the same for the sibling injectors: update, wallets and notification detail.

I'll add a constructor that takes all three providers in field order, matching the factory's parameter order. I'll retype preferences to Provider<EventBus> and swap in DaggerFragment_MembersInjector.injectAndroidInjector, importing it along with DispatchingAndroidInjector. FragmentMembersInjector.injectPreferences now receives an EventBus, so its signature probably needs a look. A test should build the injector with stub providers and check three things on a BookDetailFragment: the Android injector is set, the preferences value is set, and the reservation id is set. It should also check that each provider is read on every call, since nothing is cached.